In the video play presenter's handleIntent, the value read from the intent extra "extra_key_data" is stored in a variable called json. It is really the device's global ID, and the name misleads anyone reading or changing how Ying Shi parameters are fetched. The code should name what the value actually is.

handleIntent sets the title, reads the string extra "extra_key_data" into a local named json, and passes it straight to getYingShiParam. That request's result is converted to YingShiParamVo and handed to startPlayback on the main thread. The subscription is bound to the presenter's destroy. The value is never parsed as JSON here, and the API call treats it as an identifier. So the name json hints at a payload format that does not exist, and it invites someone to add parsing. I am renaming the local to deviceGlobalId. This is a clarity-only edit with no behavior change: the extra key, the API call, the Rx chain and bindUntilDestroy all stay as they are.

I am not renaming the intent key itself. That would touch whichever activity puts the extra, and that caller still needs a look before any key change. The tidy-up in MainActivity, renaming an unclear lambda parameter to unit, is the same kind of work. Nothing new needs testing. Any existing test that passes an ID through "extra_key_data" and checks it reaches getYingShiParam should still pass unchanged.